The loading layout and several other views still contain casts that do nothing. Examples are casting getLayoutParams() to ViewGroup.LayoutParams, wrapping an int in an (int) cast, and casting content-stack elements to MLContent. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ListViewLoadingLayout, both setHeight and setWidth cast the result of this.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type, so the cast is a no-op. Each method then sets the height or width and calls requestLayout. I am dropping the cast in both places and leaving the assignment and requestLayout as they are. The same kind of cleanup applies elsewhere. In CommonTabParentLayout, an outer (int) wraps an expression that is already int arithmetic. In the MLWebView_ForHybridApp variants, lastElement() is cast to MLContent, which is probably redundant because the content stack appears to be typed with that element type.

Behaviour must not change. If getLayoutParams() returns null, it still throws as before, and the comment says the params are assumed to be attached. I need to confirm the stack's generic type before removing the MLContent casts. A compile check plus a quick sanity check that resizing and fullscreen video still work is enough.